The chat tab always shows the plain one-to-one chat, whatever watch is selected. K10 watches have their own chat screen, and watches in a family group have pages for both one-to-one and family group chat, but neither ever appears. When the user switches to another watch, the old chat page stays and is only refreshed, so it can be the wrong kind or hold the previous watch's state. The chat tab should always match the selected watch, both when the screen opens and after every watch switch. Tab highlighting, swipe behaviour and the fallback when a watch has no chat should keep working for every kind of chat page.

Right now initView builds the chat tab with ChatFragment.newInstance and keeps it in a field typed as ChatFragment. setCurrentHolder only swaps mCurrentHolder, unless the new holder's JSON equals the current one, in which case it returns early. When the chat radio button is checked, the existing fragment just gets onUpdate. Several checks depend on the concrete class: the return to the previous tab when the new device has no chat, the radio button selection for a target fragment, and the left-swipe guard that keeps the device menu from opening on the message and chat tabs. K10ChatFragment and TempFragment exist, but nothing here ever creates them.

The selection rule is simple. A K10 device type gets K10ChatFragment. A holder with a non-empty family group id gets TempFragment. Everything else, including a null holder, gets ChatFragment. I'll put this in one factory that both initView and setCurrentHolder call. The field has to become a LazyFragment, and onUpdate will go through the MainTabActivity.UpdateAble cast. For that, K10ChatFragment has to implement UpdateAble, with its K10onUpdate renamed to onUpdate, and it probably also needs a getTitleRes that returns -1 when there is a holder. LazyFragment needs a base isPrepared, since the tab code probably calls it on the chat field. TempFragment's onResume has to call super.onResume, or the framework will complain once it actually gets shown.

Why not keep one fragment and feed it onUpdate? Because the kind can change between watches, and a K10 page can't become a one-to-one chat. Even when the kind stays the same, a new watch should get a fresh fragment so paging and list state from the previous watch don't carry over. So in setCurrentHolder I rebuild the fragment in these cases: the class differs, either holder is null, or the holder ids differ. I skip this while chatFragment is still null before initView. The old fragment is removed if it's added. If it's the one on screen, the new one is added under tag "chat", becomes mCurrentFrag, and gets setViewVisibleHint(true). Otherwise it just waits until the tab is picked.

I'll use commitNowAllowingStateLoss. The hasChat and hasMsg checks right after the swap need the fragment manager state settled. setCurrentHolder can also probably run from push or intent paths after state has been saved.

The instanceof ChatFragment checks turn into identity checks against chatFragment. TempFragment and K10ChatFragment aren't ChatFragments, so the class test would miss them. The identity test works because the field always points at the current chat fragment. That includes the no-chat fallback: when the new watch has no chat and the chat tab is showing, the new fragment is mCurrentFrag and still equals chatFragment, so gotoPrevFragment still runs. The "37" device-type guard on the swipe stays as it is.

A test should cover each pick: K10 type, family group id, neither, and a null holder. It should switch between two watches of the same kind while on the chat tab and check that a new instance replaces the old one with rbChat still checked. It should switch to a watch of a different kind while on another tab, then open chat and see the right class. It should check that left swipes never open the menu on any chat kind. It should check that setting a holder with identical JSON keeps the same instance. And it should switch to a watch without chat while on the chat tab and confirm it goes back to the previous tab.